The health data entry screen (the one that hosts the BMI, temperature, blood pressure and SpO2 tabs) has drifted away from the shared base and library APIs the rest of the healthy module uses. It binds its view model under a different binding variable, logs through an unclearly named helper, builds its tab fragment list against an outdated fragment base type, and calls a page-view tracking method other screens no longer use. The screen should build and behave like its sibling activities. It should bind, track page visits on resume and log parse failures the same way, so the module stays consistent.

Right now this activity takes `BR` from `com.belrira.kywy.model_healthy` and returns `BR.mViewModel` from `initVariableId`. It logs number-parse failures through `j_2.c`, whose origin and meaning are unclear. It builds the `Vp2FragmentAdapter` list as `mutableListOf<BaseFragment>`, and it calls `mViewModel?.trackPageView()` in `onResume`. The sibling activities (`InputActivity`, `VerCodeActivity`, `MemberInfoActivity`, and the new add-family-member screen) all import `BR` from `com.belrira.kywy.library_websocket` and bind `BR.viewModel`. `MemberInfoActivity` logs with `com.orhanobut.logger.Logger`, and `InputActivity` and the add-family-member screen call `addBuriedPoint()` on resume. This screen is the odd one out. The bare `BaseFragment` type is probably also a compile problem, since the base fragment appears to take two type parameters.

I'll align the activity with that shared convention rather than add a module-local alias for the old names. Keeping `mViewModel` as a binding variable or adding a `trackPageView` wrapper would preserve a second convention that nothing else in the module uses. For the fragment list, `BaseFragment<*, *>` is the simplest element type that accepts the five differently typed fill fragments without casting. For logging, `Logger.d` keeps the message text `"e:${e.message}"` as it is. The parse helpers still swallow the exception and return `def`.

Some things need a check alongside this. The `healthy_activity_healthy_data` layout has to declare its variable as `viewModel`, or binding fails quietly or at compile time. `HealthyDataViewModel` has to expose `addBuriedPoint()`, probably inherited from the base view model. The five fill fragments' `newInstance` results need to conform to `BaseFragment<*, *>`. The lazy adapter still builds all fragments from whatever `initData` left in the fields, and I'm not changing that timing.

Tests should pin down a few things. The screen inflates and its view model is bound to the layout. A page-view event fires on each resume. The float and int parse helpers return the default for input such as "" or "abc" without crashing, and they return the parsed value for valid numbers. The tab pager still shows five tabs in the same order: BMI, temperature, blood pressure, then the rest.